The relative-date job editor does not build. Evaluating a send-date rule and checking a formula both raise checked errors that the two methods do not declare. A bad rule should reach the caller as a real error, not be swallowed or stop compilation.

calculateSendDate fills a context map with the course's reference point and evaluates the rule through OGNL, which can throw the checked OgnlException. validateExpression rejects formulas containing "@" or "\" before they reach OGNL, and it probably signals that with InvalidFormulaException. Neither signature declares these exceptions, so the compiler refuses the bodies. The fix is to add throws OgnlException to calculateSendDate and throws InvalidFormulaException to validateExpression.

I could catch the exceptions inside each method and return null or log. That would hide a broken rule, so the user would get no send date and no explanation. Declaring them hands the decision to the caller, which can show a message in the dialog. Every caller of both methods now has to catch or rethrow, and I still need to check those call sites. A test should show that a formula containing "@" is rejected with InvalidFormulaException. It should also show that a malformed rule passed to calculateSendDate throws OgnlException instead of returning a date.